The "Delete Row" table command in the show editor does nothing today. Picking it should delete every row touched by the current cell selection in a .pptx table, and it should never delete the table's last row. This would match the other table commands, which are being made to work at the same time.

Right now TableDeleteRowAction extends ShowAction and has only a constructor, so choosing it has no effect. I'm moving it onto ShapeAction, which gives it the current slide and selection and can read the slide again afterwards. It will follow the same pattern as the sibling delete-column action. It acts only when table() is an XSLFTable and TableEditorHolder.instance has a selected cell. Older .ppt tables are left alone for now.

I remove rows from lastRow down to firstRow so that removing one row does not shift the indices of rows still waiting to be removed. The loop stops early once one row is left, so the table never goes empty. After deleting, the selection points at rows that no longer exist, so I clear it, and I call grow(table) rather than plain changed() so the shape's frame is refreshed. grow's exact behaviour still needs a look. A test should cover deleting a middle range, trying to delete all rows (exactly one should remain), and checking that the selection is empty afterwards.